If the staking product list reloads without a stake's product while the user is on that stake's detail screen, tapping Redeem should still open the redeem form. Today the form can fail while it sets up its redeem limits, because there is no product to take the minimum, double-minimum and maximum from. The form should open anyway and accept no amount, since there are no limits to check an amount against. Users whose product was delisted or briefly dropped from the server list should not hit a failure just by opening the form.

In LrcStakingRedeemFragment, the limit setup reads stakeProduct.decimals, minAmount, maxAmount and precision to compute minRedeem, doubleMin and maxRedeem. The existing comment there says these limits come from base-unit integers before scaling. When StakeProductCache no longer has an entry for the token, stakeProduct is probably null by the time the form builds. The first dereference then throws, and the form never opens. The detail screen was opened while the product existed, so the user gets no warning before tapping Redeem.

The smallest fix is to return early from that setup when stakeProduct is null, so the limits stay unset. I will extend the comment to say that the amount watcher clears any input when there is no product. That behaviour is what makes unset limits acceptable: no amount can reach validation or the confirm step. One alternative is to close the form or show an error. Another is to fall back to made-up default limits, but that would let users submit amounts the server never approved. An empty form that takes no input is the safest match to "nothing to redeem against". I still need to check that nothing later in the fragment, such as a balance label or a button-state update, reads stakeProduct or the limit fields without its own null check.

The test in DefiPositionJobsTest stakes 40 LRC, loads the cache, and opens the detail from the investment list. It then clears state.stakeProducts, reloads the cache, and waits until StakeProductCache.e("LRC") is null. After that it taps confirm and then the Redeem option in the dialog, climbing to the clickable parent. Finally it sets "15" in etAmount and checks the field reads empty. That covers both points: the fragment exists at index 1 of the detail's fragments, and the input is rejected.